In the shop cart screen, each shop row has a shipping-fee text (tv_express_fee) describing a shop's fee tiers. The cart test never checks which rows show it. We want a check that this text appears only in the row of the shop that has tiers, and stays hidden in the other shop's row.

The cart test already checks the empty-selection state: the total text is GONE before anything is picked. Then it takes the RecyclerView lv_list_all and taps cb_all on the first row. It then checks the checkout button reads "结算(3)" and the sum reads "¥187.20". Nothing checks the per-shop express fee text. A shop's tier wording could leak into a recycled view holder for a shop with no tiers, and no test would catch it. From the test data, I infer the shop at position 0 is the one with tiers and the shop at position 1 has none.

I check the state before the select-all click, so selection cannot change what is on screen. On the first row's view holder, tv_express_fee must be shown. On the second row's, it must not be. I use isShown() rather than comparing against a set visibility value. That way the check holds whether the view is hidden with GONE or INVISIBLE, or sits inside a hidden parent. It needs assertFalse added to the imports. The adapter code probably needs a look, to make sure it shows the text only when a shop has tiers and hides it otherwise.